Screenshots keep being saved by screens the user has already left. After the menu screen is closed, its helper still reacts to every later screenshot event, so a single screenshot can be stored more than once. A failed save is also never reported to the user. Only the live screen should take screenshots, and the user should see an error message whenever saving fails.

The layout helper registers itself with the EventBus default instance to receive screenshot events, but nothing ever unregisters it. Each MenuActivity that gets created and destroyed leaves a helper subscribed, so a later screenshot event is handled by dead screens too, and each of them inserts another image. I want to give the helper an onDestroy that unregisters it from the bus, and have MenuActivity call it from its own onDestroy before super. I could unregister in onPause or onStop instead, but then a paused screen would miss events, and the helper has no lifecycle hook of its own. Other activities that use the helper probably need the same call, and I still need to check that. While I'm in the constructor, I'll recycle the typed array once the dimensions are read, since it is never recycled today.

When saving, insertImage's return value is ignored and the "saved" toast shows whenever insertImage returns. insertImage returns null when the image can't be stored, so I'll check it and show common_error in that case. I'll also show that error from the catch block. For the test: destroy a second menu activity, post a ScreenshotEvent, and assert that the insert count only doubles, meaning the destroyed screen adds nothing.